Some callers reach the plain text composable on the `TextComposable` object through the name `TextLabel`. The object only offers it as `text`, so those calls fail to resolve. They should work and draw the same text, with the same arguments, as `text` does.

The `TextComposable` object exposes a static `text` entry point. It takes the string, an optional modifier, a packed colour, auto-size, font settings, alignment, overflow, line limits, a layout callback, a style, the composer, and the `changed`, `changed1` and `defaults` masks. Other callers ask for the same thing under `TextLabel`, and nothing answers to that name. I could rename `text`, but existing callers use that name. I could copy its body, but that gives two copies to keep in step. So I'm adding a `@JvmStatic` `TextLabel` with the exact same parameter list in the same order. It forwards every argument straight to `this.text`.

Parameter order and types matter most here. The bit positions in `defaults` follow argument order, so any reordering would quietly change which arguments count as given. The new doc comment should say plainly that it is the same call. A test should check that both names render the same output for identical arguments, including a case with some default bits set.